Several RxJava chains in the dialog fragments and the channels list cast lambdas and method references to Action or Consumer<Throwable> for no reason. The casts add noise and extra imports, and they hide what the code does. The chains should read as plain lambdas with the same behaviour.

In DeleteSourceDialogFragment, the deleteSource chain moves to the main thread and calls dismiss from doOnComplete. The method reference is cast to io.reactivex.functions.Action, so the class has to import Action just for that cast. The same pattern shows up in DeleteChannelDialogFragment, UnfollowChannelDialogFragment and ShareChannelDialogFragment. ChannelsFragment.onRefresh does the same on doFinally, and it also casts doOnError to Consumer<Throwable>. As far as I can tell from these call sites, each operator has one functional parameter whose type is clear. Inference should pick the right type without help, so the casts are probably leftovers from an earlier tooling or overload issue.

I'll remove each cast and its unused import and change nothing else. The schedulers, subscribers and order of operators all stay as they are. The risk is an ambiguous overload that the cast used to settle, but the compiler would report that. A successful build, plus a check that each dialog still dismisses on completion and that refresh still stops the spinner and shows errors, covers this.